The forecast code in the main module is harder to read than it needs to be. The helper that returns today's date is called getNowYear, though it gives a full yyyy-MM-dd date, not a year. The next-day offset is a hand-multiplied millisecond literal. The weather list adapter keeps an unused timestamp variable, and the future-weather screen has generic local names and a stray semicolon. I want this cleaned up with no change in behaviour, so the "今天"/"明天" labels stay easy to check.

In WeatherNextAdapter, the week label compares fxDate with getNowYear() and getNextDay(). All three use the "yyyy-MM-dd" pattern with Locale.CHINA, so plain string equality picks "今天" and "明天". Anything else falls back to TimeUtils.getChineseWeek. getNowYear formats the current time, so the name is wrong, and I'm renaming it to getToday. getNextDay adds 1000 * 60 * 60 * 24. I'll replace that with TimeConstants.DAY from the blankj utilcode library, which this file already uses for TimeUtils; I'm assuming that constant is the same one-day millisecond count. The local `now` in the bind method is never read; its comment even says so. It can go. The date helpers' output is left alone. Adding one day's millis is not the same as adding a calendar day across a DST change, but China has no DST, and a behaviour fix is out of scope here.

FutureWeatherActivity has its own private getNowYear with the same meaning, so it gets the same rename to keep the two files consistent. I'll also tidy that activity. mutableMapOf becomes dailyByDay, and customView becomes tab, which also avoids the confusing customView.customView. The tabAt temporary folds into a safe-call select, and a trailing semicolon goes. A test, or a quick manual check, should confirm the labels are unchanged: today's fxDate reads "今天", tomorrow's reads "明天", and other dates show the Chinese weekday. In the activity, the first tab should still be selected, or none when nextDays is blank.